After taking a picture on the take-picture card, the driver can only approve it; there is no way to throw a bad shot away and go back to the camera. The take-note and take-cash waypoint actions also need screens where the driver types the note or the amount and it reaches the server. A note should be sent as the action's note. A cash amount should be recorded and the waypoint marked paid. These flows should behave reliably and be covered by tests, so a driver is never stuck with a wrong photo or an action whose input is lost.

Right now TakePictureCard shows its preview together with doneView and nothing else, so approval is the only way out once a picture exists. The card does already know how to go back to the camera: onPictureFailed nulls photoUri, calls setPictureReady(false) and hides the preview, the share view and doneView. A cancel action needs exactly that reset minus the failure toast. So I am splitting that body into clearPhoto and refreshState, where refreshState shows the preview if a photo is still there and otherwise falls back to the camera. onPictureFailed becomes clearPhoto, then refreshState, then the toast. I prefer this to copying the visibility toggling into a new handler, which would drift from the failure path over time. The cancelView button is added hidden and becomes visible alongside doneView in showPicturePreview. Its click goes through ActionClickListener, and I still need to check which card method that dispatches to.

For the note and cash actions I am adding two plain screens. The note screen trims the text and ignores an empty note. It builds ActionData from the intent extras and submits through getWaypointNoteActions, using the current user's name or an empty string. It finishes with RESULT_OK only when the server answers without error; on an error it shows a toast and stays open. The cash screen parses the amount as a float, sets an error on the field if parsing fails, and otherwise calls tasksContentManager.updateCash for the waypoint before finishing. WayPointActionHandler probably has to route TAKE_NOTE and TAKE_CASH to these screens with the task, waypoint and action-item extras, and that still needs a look.

The cancel test fires a PictureTaken event through CameraEventHandler and clicks cancel. It then checks that photoUri is null, pictureReady is false, the preview is GONE and the camera view is VISIBLE.

The second test goes on shift and starts each action through startActionActivityForResult for task 5, waypoint 50. It builds the screen from the intent that was really started, so the routing and extras are exercised too. For the note, it checks that the server's notes for task 5 hold the entered text and that the result code is RESULT_OK. For cash, a click with an empty field must not finish the screen. After entering 12.5, the server's cash collection must carry 12.5 and the waypoint must report isPaid. That last check leans on updateCash marking the waypoint paid, which I expect but should confirm.